Reading CAS content through the reader's file channel does not work properly with stream consumers. Closing the channel throws, and reads never report end of content, so callers loop forever or fail on close. Closing should succeed quietly, and an exhausted read should signal end of stream.

Right now PseudoFileChannel in CASContentReader throws UnsupportedOperationException from implCloseChannel. Any caller that closes the channel, for example through try-with-resources or a stream wrapped around it, therefore fails. The positional read copies the adapter's partial content into dest and returns the count. When the adapter returns an empty array, that count is 0, never -1, so a standard read loop cannot tell that the content has ended and probably keeps polling. The channel holds no resource of its own, because each read goes to the adapter as its own request. So closing can simply do nothing, and I would not track any state.

For end of content, I'll return -1 when partialContent.length is 0. When dest has no space left but content remains, the read still returns 0. That matches the channel contract and keeps it distinct from end of content. The class comment needs to say that closing releases nothing.

Tests should check that close() does not throw. They should check that a read past the end returns -1. They should also check that a full read loop over a known blob ends and returns exactly its bytes. Callers elsewhere that relied on a 0 result still need a look.